When a second scheduled push message arrives after an earlier one, the alarm that later fires still shows the first message's title and text. Each scheduled notification should show the content of the most recent scheduled message, so that users see what was actually sent.

Right now FCMService builds an Intent to alarmReceiver with "title" and "body" extras and wraps it with PendingIntent.getBroadcast using the same NOTIFICATION_ID and only FLAG_IMMUTABLE. Extras don't count toward PendingIntent equality. So when a matching PendingIntent already exists, the system hands back the old one with its old extras. AlarmManager.set then replaces the earlier alarm with that stale intent, and the later alarm shows the earlier text. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE swaps in the new extras. Giving each message its own request code would be another route, but that would keep several alarms pending. The comment says one pending scheduled message is the intended behaviour, so I keep that and reword the comment to match.

In the test, after the "Evening" alarm fires, I send a second scheduled message ("Morning", "Time to walk"). Then I fire the next scheduled alarm's saved intent and assert that the new title and text are posted.